The paint, text and crop screens map view coordinates back onto the bitmap through a matrix helper whose type and method names (pv1, I(), H()) say nothing about what they do. That makes the export code hard to read and check. I want a clearly named helper that returns the inverse of the image view matrix, used the same way on every screen.

In PicPaintFragment the code reads the image view matrix into nine floats and wraps them in pv1. It calls I() on that object, then H(), to get values for a new Matrix. The comments there, and in the crop and text screens, say the result is the inverse view matrix. The engineer has to trust those comments, because the names do not explain themselves. I'll add a small class in the same misc package that holds a copy of the nine values. Its normalize() builds an android Matrix, inverts it and returns a new instance, and toArray() hands back a copy. Keeping the wrap-then-read shape means each call site changes only in its names. The alternative is to inline Matrix.invert at every caller, which would repeat the same steps four times.

One edge case needs care: if the view matrix cannot be inverted, invert fails and the output is probably the identity. The paint fragment, PicTextFragment, PicTextActivity and PicCropFragment all need the same swap. A test should check that scale 2 with a shift of (100, 150), once inverted, maps a view rectangle onto the expected bitmap pixels.